Across the codebase there are many casts that the compiler doesn't need: nulls cast to String in HttpManager's convenience overloads, and casts on values that already have the right generic or declared type. They produce "redundant cast" warnings and make the code harder to read. The casts should go, with every call still resolving to the same overload and behaving exactly as before.

In HttpManager, the shorter sendHTTPRequest overloads delegate to the fuller versions and pass the username and password as (String)null, (String)null, then false for rawBytes, or requestProperties and false. I plan to pass plain null instead. The catch is overload resolution. A cast null is what would settle the choice if two overloads of the same length could both take null in those slots. There is a String-method overload taking Integer connectTimeout and readTimeout, but it has seven parameters and these delegating calls pass eight or nine arguments. Before dropping the casts I still need to check every eight- and nine-argument overload for both the String and HTTP_REQUEST_METHOD method types. If any other one accepts null in those positions, the call becomes ambiguous or binds to a different method, and I have to keep that cast.

The same cleanup applies elsewhere. In XMLManager, the getElementValues() lookups need no String[] cast, and in BLJPAControllerImpl, entityManager.find already returns the right type. The same goes for moduleMan in BaseUIPlatform, the wrapperClass arguments, getEntityBean(), and getClass().newInstance(). In getUnwrappedEntityBean, where T is generic, the unchecked cast stays. The build will confirm the result: it must compile with no new ambiguity errors. A test should check that the five-argument and requestProperties overloads still send an unauthenticated request and return a String.